The lap list adapter is hard to read because its locals carry meaningless names. The constructor takes `arrayList` and stores it as `laps`. `onCreateViewHolder` uses `inflate`, `i`, `textView`, `textView2` and `textView3`. `onBindViewHolder` holds the formatted order string in `format`. A reader has to trace each one to learn which lap view or id it means.

I want descriptive names throughout this class, in line with the same cleanup across the other adapters and helpers. Behaviour must not change at all: the same views are bound, the same text is shown, and the same missing-view error is thrown.

The constructor of `LapAdapter` takes a parameter named `arrayList`, assigns it to `this.laps`, and ignores the activity and recycler view arguments. `onCreateViewHolder` inflates `R.layout.item_lap` into `inflate`. It then looks up three child TextViews in turn, `lap_lap_time`, `lap_order` and `lap_total_time`, and stores them as `textView`, `textView2` and `textView3`. While doing this it updates an int `i` so that `i` always holds the id currently being looked up. If any lookup returns null, control falls through to a `NullPointerException` whose message uses `getResourceName(i)`, so the message names the first missing view. `onBindViewHolder` zero-pads `lap.order` with `%02d` under the default locale, keeps the result in a variable called `format`, checks it for null, and sets it on `lapOrder`.

None of this is broken. The problem is only that the names describe types or generic roles rather than meaning. `i` is the worst of them. It is not an index; it is the id of the view that would be reported as missing, and the existing comment has to explain that. `format` repeats the name of the method that produces it. `textView2` tells you nothing about which of the three labels it is.

I'll rename within the class only. `arrayList` becomes `laps`, matching the field. `inflate` becomes `view`, which matches how the timer and ringtone adapters already name their inflated root. `i` becomes `missingId`, and I'll update the comment that refers to it. The three text views become `lapTime`, `lapOrder` and `lapTotalTime`, mirroring the binding fields they are passed into. `format` becomes `orderText`.

I considered two larger changes. One is flattening the nested null checks into early throws, as TimerAdapter does. The other is replacing the manual lookups with a generated `inflate` call on the binding. Both would change control flow or error wording, which is more than this cleanup is meant to do. Keeping the nesting and the single throw preserves the "first missing id" behaviour exactly.

A few details must stay exactly as they are. The string passed to `checkNotNullExpressionValue` ("format(locale, format, *args)") is a diagnostic literal, not a variable reference, so it stays unchanged. The order in which `missingId` is reassigned must match the order of the lookups, or the error would name the wrong view. The argument order to `ItemLapBinding` must remain time, order, total time. The unused constructor parameters keep their names and positions, so callers are unaffected. Renaming a parameter does not change the signature callers see.

Since there is no behavioural change, a test should pin down the visible outputs. Binding a lap with order 7 should show "07" in the order view, and the lap time and total time views should receive `MiscUtils.formatDuration(true, ...)` of the respective values. If feasible, inflating a layout that lacks `lap_order` should produce an exception message naming `lap_order` rather than one of the other ids. That is the case the `missingId` bookkeeping exists for. A clean compile also confirms that no stale reference to an old name remains.